The device screen tests, such as the 8631 test with its low-power dialog and empty-appointment toast checks, look up expected message text through the resources.StringIds helper rather than the app module's own string resources. The expected strings should come straight from the app's generated resource class, so the tests stay tied to the real resources and do not depend on a separate id layer.

Right now Device8631ActivityTest imports resources.StringIds and calls activity.getString(StringIds.lowPowerTip) for the dialog message and activity.getString(StringIds.completeSettingsTip) for the toast. The sibling tests for 1320, 8622, 3912, 8615 and 8615S do the same with their own ids. I want every expected string to resolve through com.pritarel.core.R, using R.string.lowPowerTip and R.string.completeSettingsTip here. I'm keeping the same resource names, so the assertions still compare the same text; only the source of the id changes. The lookup stays activity.getString with the id, and in the 8622 test the format argument "1" stays as it is.

View ids still come from app.resources.ViewIds, and I'm leaving those alone. This pass is only about strings. In the 8615 test the resources.Strings import stays, because it is probably still used there. Once no code references the StringIds import, I drop it in each file. Each R.string name has to exist in the core module's resources, and that needs a check. A wrong name would fail at compile time instead of quietly matching the wrong text. The tests keep pinning down the same behavior: the exact dialog message, the toast text, and that the appointment fragment is still on screen.